In the SMS result list, rows for numbers that are not saved sometimes lose their "保存号码" button after scrolling. This happens when the row view is recycled from a saved contact row, where the button was hidden. Every unsaved number should always show a usable save button.

In getView, the saved-contact branch of SMSResultListAdapter resets the recycled row: it sets btn_save's text to "修改号码", hides it, makes it unclickable, and overwrites its listener. The unsaved branch sets the name to the phone, the tips to "此号码未保存", the text to "保存号码", and a new click listener, but it never makes the button visible again. A convertView that was last bound as a saved contact therefore keeps its hidden button, and the user cannot save that number. The comment in the saved branch even says a later unsaved bind never sets VISIBLE back.

My fix is to set btn_save to View.VISIBLE in the unsaved branch next to the text, and to update that comment to match. The saved branch hides the button but also turns clickability off. I still need to check whether the unsaved branch or its listener turns clickability back on, because a visible button that ignores taps would be the same bug. A test should bind a saved row, then reuse that view for an unsaved one, and check that the button is visible, reads "保存号码", and responds to clicks.